In the RANGE function, the local array that collects the generated sequence is named `np`. The name says nothing and is easy to misread. It should get a name that says what it holds, so the evaluation code reads clearly. Behaviour must stay exactly the same.

RANGE builds an FArray by stepping from startNumber toward endNumber. When step is positive it loops while i is below endNumber. Otherwise it loops while i is above endNumber. Each value is added to the array, and memoryCheck is called with a running index against the RANGE condition. The array is then returned. The only problem is the name `np`. The Chinese comment explains it as storage for an array or cell range, but the name itself gives no hint that it holds the generated numbers. I'll rename it to `numbers` and keep the comment.

This is a purely local rename. Every use sits inside this method, including both loop branches and the return, so nothing outside needs to change. The same kind of cleanup is happening elsewhere (`m` becomes `sequences`, `resultbty` becomes `digest`), so this keeps the style consistent. Existing tests for ascending ranges, descending ranges and the memory limit should pass unchanged.